When an OOXML save raises a compliance-related warning, the warning names the compliance level as a blank label. This affects the first ECMA-376 level, ISO/IEC 29500:2008 Transitional and Strict. Users therefore cannot tell which level triggered the message.

The compatibility-mode check and the revision-author cleanup also run at the wrong end of the document visit. The warning can be decided before the document's contents are known, and author data can be cleared too late.

Warnings should name the real compliance level, and each step should run at the right point of the save.

In DocumentSaveVisitor, defaultLabel and the names for compliance cases 1 and 2 all come from decoding an empty byte array through TextEncoding.utf8().decodeSwapped. That probably yields an empty string, so any warning text built from formatName has a hole where the level name belongs. The default branch even makes the same call and discards the result. I will give the three levels their proper names: "ECMA-376 1st Edition", "ISO/IEC 29500:2008 Transitional" and "ISO/IEC 29500:2008 Strict". The default branch will simply break, so any other level probably keeps whatever formatName already held. I am choosing plain literals over an encoded lookup because the names are fixed and need to be readable.

The second problem is ordering. visitDocumentBefore currently calls prepareNodeForSave and decides the Compatibility Mode ribbon warning. That decision depends on context.countMarkers() == 0, and the count is probably only meaningful once the body has been traversed. visitDocumentAfter currently clears the workbook range set's u2 when revision authors are not kept, but that clearing should happen before any content is written. I will swap the two bodies so that the cleanup runs on entry and the preparation and warning run on exit. Both bodies still need a check that nothing else relies on the old timing, for example whether prepareNodeForSave must run before children are visited.

Tests should cover several things. A save at each of compliance levels 0, 1 and 2 should produce a warning containing the matching name. The ribbon warning should still appear with code 268435456/17 when compat mode is 14 or higher and no markers exist. Author data should be absent from the output when isKeepRevisionAuthors is false.